Configuration persistence for ad strategies and position settings is spread across several holder classes. One handles the app catalog, another handles the show-count data, and yet another handles the position configs. Callers have to know which holder owns which piece, and they can drift out of sync. The goal is one place that owns saving and loading all of this data, so the strategy cache, the counters and the loggers share a single source of truth. Behaviour should stay the same.

Right now StrategyCache2 writes its converted auto-strategy record through AppConfigStore.saveConfigDirect. This happens when the incoming strategy has a non-empty table list, and the record carries the URL in its note. Both record-merging paths fetch the catalog with AppConfigStore.loadAppConfig. They then walk the persistent records, one from a list and one from a JSON array, sorting entries into result and missing links. saveTable times a call to AppConfigStore.saveAppConfig. Elsewhere, AdCounter and AdStatLogger go through AdConfigHolder for show counts and position configs, and CachedAd reads cache minutes from ShowCountStrategies. That is three owners for closely related persisted state.

I'm routing all of these through a single PositionConfigCache. The other option would be to keep AppConfigStore and have it delegate. That leaves two entry points alive, though, and the split would just creep back. In this class the change is confined to four call sites: saveConfigDirect, and loadAppConfig (used twice), plus saveAppConfig. The surrounding logic stays untouched, including the else branch that logs and hands off to listener.saveStrategy, the record loops, and the timing check in saveTable. The nested count types that AdCounter uses also have to live on the new class. I still need to check that every remaining reference to the old holders across the project is moved, or the build breaks.

A test should confirm three things. A record saved with saveTable or the direct-save path comes back from loadAppConfig. The note still holds the URL. The merge routines still sort records the same way against the loaded catalog.